Every paginated postcard list in the app, such as sent and received postcards, the postcard floor, province postcards and the waiting-to-send and sending lists, hard-codes a page size of 20 twice. It is used once in the request and once in the "last page" check. Changing the page size means editing many places by hand, and a missed one quietly breaks load-more. The page size should be defined once and shared by all these screens.

In SendPostFragment, myPostcardList asks ServeManager.myPostcardList for 20 items. In onResponse, if data.size() < 20 the adapter calls loadMoreEnd and disables load-more. Otherwise it keeps paging. The comments already say these two 20s must match. The same pattern repeats across several fragments and activities. If the request size and the comparison ever drift apart, a full page would be read as the last one, or a short page as a full one. The first stops paging too early. The second fires extra requests. The fix is one shared page-size constant in the common Constant class, used for both the request argument and the size check in every caller.

I prefer a project-wide constant over a private field in each class. The value is the same everywhere, and a per-class field would leave the same duplication. Other callers not listed here probably need the same edit, and I should search for leftover literal 20s near paging code. The comments that mention 20 still read correctly as long as the constant stays 20. A test should check that a response of exactly the page size keeps load-more enabled and that anything shorter ends it.